Java callers cannot create an IloSymbol themselves. That means the IloIntMap overloads taking a symbol key, `set(IloSymbol, …)`, `get_IloIntMap(IloSymbol)` and `operator_get_IloIntMap(IloSymbol)`, are hard to use and untested. Callers should be able to build a symbol from an environment and a name and use it as a map key interchangeably with the plain string. A lookup with an unknown symbol should fail with IloException, just as a string lookup does.

Today the IloSymbol wrapper only manages destruction, and the JNI class has no `new_IloSymbol`. Symbols only reach Java when native code hands them out. So the symbol-keyed overloads on IloIntMap are exercised only through string keys, and nothing checks that a symbol and a string of the same name address the same entry. I am adding a public `IloSymbol(IloEnv env, String name)` constructor backed by a native `new_IloSymbol`, in the same style as other wrappers that take `IloEnv.getCPtr(env)` plus the env object. The native side of `new_IloSymbol` still needs a look so the symbol is created in that environment.

In IloIntMapTest I want to pin down round trips. Setting "Paris" through a fresh symbol must be readable through the string key. Reading "Rome", which was set by string, must work through `get_IloIntMap` with a freshly made symbol. Because the symbols are new objects, this checks that lookup goes by name and not by identity. The error test should also show that `operator_get_IloIntMap` with an unknown "Milan" symbol throws IloException, alongside the existing string-key failure.